Under Robolectric, the app's sounds report no length, and an endless animation such as the team page's pulse keeps the main looper busy. Both make the JVM tests act unlike a real device. Tests and the app-hosting runner should see sounds play for a second and frames arrive only as time passes.

Today TestServer.start only starts the stub ApiServer once, on port 0, and does nothing else to the environment. Robolectric's ShadowMediaPlayer has no media info for any source unless a provider is set, so playback of the app's sounds probably fails or finishes in ways a device would not. ShadowChoreographer, when not paused, posts frames straight away. An endless animation like the team page's pulse then keeps queuing work, and the main looper never goes idle, so helpers like TestServer.await may hang. I'll add two static helpers. One sets a media info provider that gives every source a 1000 ms duration. The other pauses the choreographer and sets a 16 ms frame delay, so frames come only as the clock moves. These are tweaks to global shadow state, and keeping them in TestServer puts them next to the rest of the test setup.

start() calls the sound helper for every test. I won't call the frame pacing there, because changing frame timing for every test could disturb ones that expect frames right away, so it stays opt-in. AppHost, which runs the app against a real port, calls both before starting its server. Robolectric probably resets shadow state between tests, so calling the sound helper on every start(), not only the first, matters. A test such as the slow-time show one should pin down that time-based UI goes forward while the main looper still goes idle.